The surah index constants for Yaseen and Rehman belong to the Quran screen's fragment, but the view model that builds the menu cards reaches into that fragment to read them. That makes the view model depend on a UI class. The constants should move next to the data that uses them. Toast calls should also follow the project's newer extension-call style.

Right now QuranFragment's companion holds SURAH_YASEEN = 35 and SURAH_REHMAN = 54. The fragment uses them in its click handler, where positions 4 and 5 call onIndexSelected. QuranViewModel reads QuranFragment.SURAH_YASEEN and SURAH_REHMAN to pick entries out of surahNames for the two special cards. So the view model imports a fragment only for two numbers. I'll give QuranViewModel its own companion with both constants and a note that they are 0-based indexes. The fragment will refer to them as QuranViewModel.SURAH_YASEEN and QuranViewModel.SURAH_REHMAN. I'm not keeping copies in both places, because then the card label and the navigation target could drift apart.

The values themselves stay the same, so the label and the selected index still match. Any other code that uses QuranFragment.SURAH_* still needs a check. In onStart I'm switching toast(context, …) to context.toast(…), the same as the other fragments now do. A test should check that positions 4 and 5 still select 35 and 54, and that the card titles match surahNames at those indexes.